The shared click listener for the gender choice, the nickname save button and the focus-time setting relies on helpers and view fields that the project no longer provides, so it no longer builds and these three screens stop working. I want each path to behave as it is meant to again. Gender opens a picker with the three options. A nickname that is empty or only whitespace shows the existing toast, and any other nickname is trimmed and sent back. The settings row opens `SettingFragment`'s focus-time picker.

`MultiClickListener` switches on a kind and casts owner and extra to match. For the gender case it calls `AppUtils.showListDialog` with a list built by `ListUtils.listOf` and passes a `GenderSelectListener`. For the nickname case it reads `binding.etName` and runs the text through `kotlin.text.const__2.b0`, a helper whose meaning is unclear. It then checks for an empty result, or puts the result under "nickname" with result -1. The default case calls `SettingFragment.initData$lambda$4$lambda$2`. These references probably no longer resolve. The nickname edit field seems to be called `inputEdit` now, and I should check that name against the layout.

I'll use the Kotlin stdlib entry points that Java can call directly: `CollectionsKt.listOf` for the options and `StringsKt.trim` for the nickname. That keeps whitespace-only input on the toast path, and the value sent back is the trimmed text. For the dialog, I'll add a `@JvmStatic` picker helper in `AppUtils`. It builds an `OptionsPickerBuilder` with the title and the listener and tints it from the current skin, so the Java call stays a one-liner. For the default case, I won't call a generated lambda name, because that is fragile. Instead I'll make `SettingFragment.onFocusTimeClick` non-private and call it on the cast owner. `GenderSelectListener` has to work as an options-select listener for the new helper, and that still needs a look.

Tests should cover these cases. A whitespace-only nickname shows the toast and sets no result. A nickname like " abc " returns "abc" with result -1. The gender picker receives exactly three items in their original order. The default kind delegates to `onFocusTimeClick` with the settings binding and the clicked view.